The sales dashboard screen is being rebuilt. It has a top bar, pull to refresh, a date picker, a full-screen chart view, and a dialog to choose between all outlets and one outlet. The dashboard's view model cannot drive any of this yet. Its state is not available under the names the screen reads. Picking a date leaves the picker open. There is no record of when the data last loaded. There is no way to switch between group sales and a single outlet, or to send the screen to other routes. The view model needs to support the whole screen so the dashboard works end to end.

Today the view model's setup path stores the current user, fills `_branches` from the user's branches, and picks `_selectedBranches`. A `branchId` of 0 means every branch the user has; any other value means just that branch. It then calls `loadDashboard`. `onDateSelected` sets `_selectedDate` and reloads. `loadDashboard` loads trends, monthly branch stats and daily branch stats, then clears `_loading`. Nothing records whether the user is looking at group or single-outlet sales. Nothing records when the last load finished. Nothing holds which dialogs are open, and there is no channel for navigation. The new screen and its helper file expect all of these, so they are the gap to fill.

The screen reads state under its own names: `uiState`, `salesSummary`, `outletSales`, `chartData`, `isLoading` and others. The view model already has these values as `themeState`, `dashboardState`, `combinedStats`, `chartPeriod` and `loading`. I could rename the existing flows, but other code probably reads them, and the content composable still reads `dashboardState` directly. So I'll add read-only getters that return the existing flows under the screen's names. The data stays in one place, and both names see the same emissions. The dialog flags, the group-sales flag and the last-updated time are new state. Each becomes a private `MutableStateFlow` with a public read-only view.

Group sales should be true whenever the dashboard covers every outlet. The setup path sets it from `branchId == 0L`. Choosing all outlets sets it to true. Picking one outlet sets it to false. The bank-deposits helper branches on this flag. It opens the all-branches route when the flag is true and a single outlet's pending deposits when it is false, so the flag has to match the selection exactly.

Choosing all outlets also clears `_selectedBranch`, resets the currency to LKR, and copies the dashboard state with a null `branchId`. Picking one outlet sets that branch's reporting currency, defaulting to "LKR" in the dashboard state but to USD in the currency state when it is null. It also returns the user to the trends tab. Navigation goes out through a `MutableSharedFlow` of `SalesNavigationAction`, and `observeEvents` routes each action either to the navigator or to an error callback. With no replay, anything emitted before the screen starts collecting is dropped. That should be acceptable for taps on a screen that is already showing.

There are several edge cases. A branch with a null `branchId`, or a tap that deselects, only closes the picker. A blank route date keeps the current day. A malformed date will throw from `LocalDate.parse`, so the route has to pass yyyy-MM-dd. Changing the picker's period swaps `_combinedStats` between the daily and monthly stats already loaded, without reloading. `onDateSelected` must now close the date picker. `_lastUpdated` is set just before loading is cleared. The new flows are declared further down the class than the setup method. I need to check that nothing calls these methods during construction before their initializers run.

A test should check four things. A setup call with 0 enables group sales, and one with a real id does not. Choosing all outlets selects every branch id, sets the currency to LKR, and clears the dashboard's `branchId`. Picking an outlet with reporting currency USD switches the currency and the tab and turns group sales off. Selecting a date hides the picker. It should also check that `lastUpdated` is non-null after a load, and that `reload` with a blank string leaves the date unchanged.